The splash screen sometimes runs its startup flow twice or gets stuck. When the GDT splash ad calls back after the 5-second timeout has already moved on, the app version check runs a second time. When the user is sent to the system permission settings page from the denial dialog and then comes back, nothing happens and the splash sits idle. Startup should also stop cleanly when the launch-intent check has already decided to finish the activity. The version check should run exactly once, and returning from permission settings should pick up the flow again.

Today the GDT ad path calls checkAppVersion() from both onSuccess and onError of AdUtils.loadSplashAd. The timeout path can also reach checkAppVersion(). That method cancels the countdown before it starts the request, but nothing stops a late ad callback from calling it again. The result is a duplicate "/app/version/cache/new" request and likely a duplicate dialog or navigation. My fix is to record, inside checkAppVersion(), that the check has begun, and to have both ad callbacks skip the call once that is set. I prefer this to putting the guard only in the timeout path. Whichever path comes second is the one that must do nothing, so one flag set at the point of entry covers both orderings.

In the permission dialog's onCancel, we call XXPermissions.startPermissionActivity and then have no hook for the return. I'll set a flag just before opening settings. In onResume, if the flag is set, I clear it and call checkPermission() again, which re-evaluates the grant state. I clear it first so a second resume does not loop. The first onResume after onCreate leaves the flag false, so normal launch is unaffected.

In the startup sequence, checkLaunchIntent() probably finishes the activity in some cases, such as a non-root relaunch. Going on into updateVersionCode and checkPrivacyAgreement would then show dialogs on a dying activity, so I return early when isFinishing(). Tests should cover three cases. First, an ad callback arriving after the timeout produces no second version request. Second, returning from settings re-runs the permission check exactly once. Third, a finishing activity never reaches the privacy agreement step.